VideoPlayerHolder still imports the old thread helper (com.common.thread.util.ThreadUtils) and the old weather city model (app.weather.data.model.CityInfo). Both have moved elsewhere in the project, so this class no longer lines up with the rest of the codebase and probably will not build. It should use the project's current UI-thread helper and city entity. The weather-title lookup and the visibility callback must behave exactly as they do today.

Right now getWeatherTitle(int adCode) asks CityRepository.Companion.getInstance().getCityList() for the list of cities, typed as CityInfo. It walks the list and returns getHomeWeatherTitle() for the first entry whose getAdcode() equals String.valueOf(adCode). postVisibilityChange uses ThreadUtils.runOnUiThread to hand onVisibilityChanged back to the main thread. The repository's list is probably now typed as city.data.model.entity.CityEntity, and the UI-thread helper probably lives at com.common.app.util.TaskRunner. That leaves this holder pointing at types that have moved. The smallest fix is to swap the imports, the element type of the list and the loop variable, and the runOnUiThread call. I will not wrap or convert anything, because that would only bring the old type back.

I still need to check that CityEntity has getAdcode() returning a String and has getHomeWeatherTitle(). I also need to check that TaskRunner.runOnUiThread takes a Runnable and posts it the way ThreadUtils did, including whether it runs straight away when already on the main thread. A test should check three things: a matching adCode returns that city's title, a code with no match falls through as it does today, and onVisibilityChanged runs on the main thread.